The Component base class and its subclasses use misleading member names. handleKey actually draws, handleEvent lays out, acceptsKey and acceptsEvent handle key press and release, index is an alignment value, and getHeight2 returns height. Rename them to say what they do so the UI code can be read and maintained.

In ProgressScreen, handleKey(Painter) tiles frames[currentPhase] over the component's width and height. handleEvent(Event) copies the event's x and y into bounds. setIndex(4) sets a field that is used as an alignment code. None of these names describes the behaviour. The same holds in the base class. There acceptsKey and acceptsEvent are the key-press and key-release hooks, as GameScreen's clearing of pressedKeys in acceptsEvent shows. The field named child is really a PanelGroup container, and getHeight2 is just the height getter. I'm renaming to draw, layout, keyPressed, keyReleased, setAlignment/alignment, getHeight and container.

This is a pure rename, and the behaviour must not change. The abstract declarations in Component and every override have to move together. Otherwise an override quietly stops overriding, and a subclass then fails to compile or falls back to the base return-false. Call sites like TextPager's super.keyPressed and its internal keyPressed(keyCode) need updating too. Whatever dispatches draw, layout and key events probably lives in files I still need to check. A compile of the whole project, plus a quick run of the progress and game screens, should show that nothing behaves differently.